The menu and command classes share a single one-method callback interface, but that interface carries an unclear, numbered name. I want it to have a plain name that says what it is, so that action classes are easier to read and new ones are easier to write.

Almost every command class, including SendInputAction, ConnectCommand and JoinRoomCommand, implements Action3 and overrides execute(). TimedRefresher is the odd one out. It implements Action3 too, but its method is tick(), and it passes the chat text on through pendingListener.send. The numbered interface name says nothing about its role. Renaming it to Action and giving every implementer the same execute() method makes the contract consistent. The other route would be to keep Action3 as an alias next to the new name, but that leaves two names for one concept. A single clean rename is simpler.

The listener that pendingListener points to gets a clearer method name, onResult, so its declaration and any other implementers have to change with it. Callers that invoke tick() on a TimedRefresher probably need to call execute() instead, and that needs checking. The same edit moves main.core and main.canvas references over to main.m in a few command classes. Behaviour has to stay the same. The send still happens at most once every two seconds, and after it the input is cleared, active is reset, and focus returns to the field. A test should check that a pending listener receives the typed text exactly once in that window.